The folder repository (LopFolderRepository) is out of step with the SDK's other API wrappers. It builds on a different base helper than classes such as PointApi and RechargePresenter, which use KonaApiHelper. It also gets the signed-in user's id through an accessor called g(), whose name says nothing about what it returns. The repository should use the same base helper and the same clearly named user-id accessor as the other wrappers. That keeps the wrappers consistent and easier to maintain. The folder calls must behave exactly as before, including the validation failure when no user is signed in.

Today LopFolderRepository extends BaseApiHelper, and all eight of its folder methods follow one pattern. Each runs its input and SDK checks, reads the user id with getUserInfo().g(), and stops with onCallbackFailureErrorMandatoryValidation(listener) if that id is empty. The first overload's comment notes that this path passes no message, so a missing user gets the default validation error. Only after these checks is a request built and sent.

The problem is readability and consistency, not a functional bug. The name g() tells a reader nothing, and the same call is repeated in every method. The other wrappers are moving to a single getUserId() accessor on the user info. BrandRepository and PointApi replace their g() calls, and RechargePresenter replaces getServiceUserId(). PointApi and RechargePresenter already extend KonaApiHelper. Moving this repository onto KonaApiHelper lines it up with them.

I could keep BaseApiHelper and only rename the accessor, as BrandRepository does for now. But the folder repository sits with the delivery-side wrappers that use KonaApiHelper, so switching the base class now avoids a second pass later. BaseApiHelper is probably still used elsewhere, since BrandRepository keeps extending it, so I leave it in place. Before switching, I need to confirm that KonaApiHelper provides everything this class calls. That includes getUserInfo(), the message-less onCallbackFailureErrorMandatoryValidation overload, the SDK initialization check, and whatever helper checks incomingKaId. PointApi probably confirms most of these, but I still need to look for the incomingKaId check and for any other helper this class uses. I also need to check that getUserId() returns the same value g() did. If it reads a different field, every request would quietly carry another id.

Edge cases stay the same. An empty or null user id still fails mandatory validation with the default message, and no request is sent. The order of checks does not change: SDK and incomingKaId first, then the user id. The singleton access through the Holder is untouched. Callers of the repository see no API change, but any subclass or reflection that relies on it being a BaseApiHelper would need a look.

A test should pin down three things. When user info holds a non-empty id, each folder request carries that exact id. When the id is empty, the listener receives the mandatory-validation failure with no custom message, and the ASP interface is never called. The failures for an uninitialized SDK or a missing incomingKaId should stay as they were after the base-class switch.